The application still builds its live-channel check on the old `channels.LiveChannelManager`, and that check reports whether an account has any channels at all. It should instead report whether the account has channels the user can actually see, through the thematic live-channels data service. Otherwise the answer can say "true" when nothing visible is available.

Right now the application imports `channels.LiveChannelManager` and, inside a callback in `SfrTvApplication`, reads `sessionManager.liveChannels` and calls `getChannels(true)`. The string it returns comes from whether that collection is non-empty, and an empty result means "false". The service I'm moving to is `thematic.LiveChannelsDataService`, and what it offers for this purpose is `getVisibleChannels(true)`. The answer should depend on visible channels, so that is the call to use.

I import the new service under the alias `LiveChannelManager`. That keeps the local type annotation and the surrounding code unchanged, so the change in this file stays at the import and the call. Renaming the type everywhere would be more churn than this file needs. The alias only compiles if `sessionManager.liveChannels` now returns the thematic service. That depends on the session manager and other files, which I need to check or update. I should also confirm that the `true` argument means the same thing for `getVisibleChannels`. A test should cover three cases: the result is "false" when there are no visible channels, it is "false" when channels exist but none are visible, and it is "true" otherwise.